When this host starts a connection, it always greets as the Hypixel production network. That makes it impossible to try the Alpha network handling, such as separate tracker data, by hand. I want the greeting's environment chosen at launch, with production as the default.

On the first "location" command of a connection, the host hands HypixelModAPI a ClientboundHelloPacket that is hard-wired to Environment.PRODUCTION. It then sets greeted and sends the location packet. The mod's hello handler now derives isAlpha from that environment and calls AlphaData.check(), so with a production-only greeting a manual session can never reach the alpha path. The new AlphaDataTest drives the packets itself, so this is only about running the host interactively.

I'll read the environment name from the SBO_HELLO environment variable, defaulting to "PRODUCTION", and pass it through Environment.valueOf. This keeps the existing location command syntax unchanged, rather than adding an argument or a separate hello command to the text protocol. The greeting still happens only once per connection. An unknown name makes valueOf throw, and I'm fine with that: a mistyped value fails loudly instead of quietly falling back to production. Leaving the variable unset behaves exactly as before.